The Kotlin in this screen does not compile. Several places where a user's nickname, peer intro and peer trade should be shown are written as `QuickHolderHelper.text = view, value`, which is not valid Kotlin. The build breaks and the same-industry manager screen cannot show or clear the profile fields. Similar broken calls exist elsewhere in the project. The result should be a build that compiles and a screen that fills these text views from the user detail, or resets them when there is none, as it plainly means to.

In this activity, the block that loads or clears a user's profile sets `userDetail`, toggles `userEditTextV.isEnabled` and loads or resets the avatar. Then it fills three text views: `nickNameTv`, `peerIntroTv` and `peerTradeTv`. Those text updates are written as property assignments with a comma-separated right-hand side, `QuickHolderHelper.text = rootBinding.nickNameTv, it.nickname`. That form is not legal Kotlin. It looks like a two-argument setter call that was turned into property syntax by mistake. The fix is to call it as a normal two-argument function, `QuickHolderHelper.setText(view, value)`. This fits the neighbouring calls on the same helper, `loadUrl` and `loadImageRes`, which already take the view first. I'm calling the helper rather than writing `rootBinding.nickNameTv.text = ...` directly. Any null handling or formatting in `setText` then stays in one place, and the edit remains a pure syntax repair.

The arguments stay the same. The populated branch still falls back to `desc_has_no_set_current` when `peerIntro` or `peerTrade` is null or empty. The cleared branch still writes an empty nickname and the placeholder for intro and trade. `nickNameTv` is set twice in each branch. That is redundant but harmless, and I'm keeping it so that behaviour does not change. I should check that `QuickHolderHelper.setText` accepts a nullable string, since `it.nickname` is passed as is.

The same bad pattern shows up in other files. One is `AppUtils.videoFrame = url, view` in the industry detail fragment, which becomes `AppUtils.setVideoFrame(url, view)`. Another is a chained `result.text = R.id.comment1, ...` on a holder, which becomes `result.setText(...)`. A project-wide search for `= .*, ` on these helpers is worthwhile. The main check is a clean compile. A simple UI test could then confirm that the three fields show the user's values or the placeholder text in each branch.